The battery broadcast handler in the home fragment is hard to read. Its temperature display and high-temperature alarm code use meaningless local names like intExtra2, intExtra3, d2, str, f2, str2 and v. It also has needless temporaries, a redundant cast, and three Double.isNaN calls whose results are thrown away. Anyone debugging the Celsius/Fahrenheit display or the 40 °C alarm has to decode all this first. I want the code tidied so each value's purpose is clear from its name. The text, rounding, threshold and notification must stay exactly as they are now.

The receiver reads the "temperature" extra, which is in tenths of a degree Celsius. It divides by 10.0f to get temperatureCelsius. When that differs from lastTemperature, it builds temperatureText as the Celsius value followed by " °C". If useFahrenheit is non-zero, it reads the extra again, converts it with the 1.8 factor plus 32, and formats it to two decimals with " °F". The text then gets a smaller, baseline-shifted span on its last two characters and is set on temperatureView. Further down, the same extra is divided by 10 as an integer. If that value is at least 40, the alarm preference is on and DialogHelper.shareEnabled is false, the flag is set and a notification is posted.

The problem is readability, not behaviour. The names say nothing about what they hold, and several statements do nothing. The three Double.isNaN(d2) calls discard their results. The explicit (float) cast before dividing by 10.0f is redundant, because int-over-float division already promotes. The locals sb, str, f2 and str2 only alias values that can be used directly.

My plan is to rename and inline only. intExtra2 becomes temperatureTenths, d2 becomes celsius, intExtra3 becomes temperatureDegrees, is_high_temperature_alarm_enable becomes highTemperatureAlarmEnabled, activity becomes pendingIntent, and v becomes highTemperatureText. The format string and values go straight into String.format. The null check tests temperatureText directly instead of a copy. I keep control flow, formatting and the second read of the intent extra as they are. That way the pass can be reviewed as purely mechanical, and anything that would change what the user sees stays out of it. I do not rename the temperatureCelsius field, even though it ends up holding a Fahrenheit value when useFahrenheit is set. Other parts of the class probably read that field, so renaming it would reach beyond this block.

Some edge cases need care. Dropping the cast must not change the division. temperatureTenths / 10.0f is still float division, so 312 still gives 31.2. The alarm still uses integer division, so 405 gives 40 and 399 gives 39, and the >= 40 comparison is unchanged. The Fahrenheit branch still computes in double and casts to float before formatting with "%.2f", so the rounding stays the same. The comparison with lastTemperature still happens before the Fahrenheit conversion, and lastTemperature is still assigned the Celsius value. The notification text keeps the form "High (" + degrees + " °C) " followed by the localized string.

Nothing outside this method needs to change. The renamed identifiers are all locals inside the receiver. The preference key "is_high_temperature_alarm_enable" stays the same string, because it is persisted data and only the Java variable name changes. The resources R.string.txt_high_temperature and R.string.app_name, Activity_Main, and the showNotification call are used as before.

A test should fix the visible output before and after. A broadcast with 312 should produce "31.2 °C" in Celsius mode and "88.16 °F" in Fahrenheit mode. The latter probably depends on the default locale's decimal separator. A second broadcast with the same value should leave the view alone. For the alarm, 399 tenths must not notify, while 400 and 405 must notify once with "High (40 °C) " and the string. A later hot broadcast must not notify again while DialogHelper.shareEnabled stays true, and nothing should fire when the preference is off.